The chat member-picker fragments for teachers still use names copied from a student reports screen. The teacher list fragment keeps its ChatTeacherListAdapter in a field named studentReportsAdapter. Its click handler and search loop call each Teacher "studentDetails". The sibling fragments for editing teachers and for picking or editing students have the same leftover adapter name. These names mislead anyone reading or changing the selection and search logic, because they describe a different screen and the wrong kind of row. The fields and locals should be named after what they actually hold. Behaviour must not change.

In the teacher list fragment, the field holding the ChatTeacherListAdapter is called studentReportsAdapter. The click listener pulls a Teacher out of filterArrayList by the position stored in the view's tag and names it studentDetails. It moves that teacher's id between the added and removed sets, mirrors the change into CreateGroupChat's addedTeach when that activity is current, flips the select flag and refreshes the adapter. The doSearch loop also calls each Teacher studentDetails while it matches on name or phone number. Nothing about this is a student or a report, so the names send a reader looking for the wrong model.

The cause is probably copy-and-paste from a student reports screen, and it spread to the other chat picker fragments. The teacher edit fragment has the same adapter field and calls its Teacher studentsBean. Both student fragments also keep studentReportsAdapter for a ChatStudentListAdapter. I want each fragment's names to say what they hold. In the teacher list fragment that means chatTeacherListAdapter for the field and teacherDetails for the local Teacher in onClick and in the search loop. The adapter comment in syncWithServer that names the field must change too, or it will point at a name that no longer exists.

I could pull the four near-identical fragments into a shared base class. The duplicated toggle, search and close-search code suggests that. But that is a structural change with real risk around the CreateGroupChat coupling and the shared filterArrayList and classList, and it goes well beyond a naming cleanup. I could also use a generic name like "adapter", but the name after the adapter type stays unambiguous next to the skeleton screen and layout manager fields. So I am only renaming, consistently, across all four fragments. In the student fragments I keep studentsBean, because those rows really are StudentData.StudentsBean.

The field is private, so the rename stays inside each class and needs no change outside it. I still need to catch every use of the field: the skeleton bind, adapter creation and setAdapter, the notify calls in onClick, closeSearch and doSearch, and the explanatory comments. A rename tool inside each file should handle this. I will still look for any use outside the hunks I expect, and check whether anything reaches the field by reflection or by its string name, which seems unlikely. Any other class whose fields are named after the wrong model also needs a look.

Edge cases are the same before and after, because logic and order do not move. The skeleton is still bound while the adapter field is null on the first load. The adapter is still rebuilt around filterArrayList itself on each successful response. Selections still live on the shared Teacher objects, so a choice made while searching survives closeSearch. The branch in onClick is still taken from the select flag before it flips, and the local rename leaves that order alone.

There is no behaviour to assert, so a test mainly needs to confirm everything still compiles and runs the same. An existing or simple instrumentation check would help. It should toggle a teacher during a search, close the search, and confirm the row stays selected, with its id in added and in CreateGroupChat's addedTeach.